The dialog wrapper classes (PayDialog, CriticalErrorDialog, HeadsetDialog) keep their MaterialDialog in a field called `build`. The name reads like the builder method, not the object it holds, so the click handlers and show/dismiss calls are confusing to read. Rename the field so it plainly names the dialog, consistently across these classes, with no change in behaviour.

Each wrapper builds a MaterialDialog from a custom layout with canceledOnTouchOutside set to false, stores it in a private final field named `build`, and then wires button listeners through `build.findViewById(...)`. In PayDialog the buy and watch-ads buttons call the listener first and then `this.build.dismiss()`. The name comes from the `.build()` call at the end of the builder chain. It makes lines like `build.show()` read as if a builder were being shown. I'll rename the field to `dialog`, which says what the object is. A local variable wouldn't work because `show()` and `dismiss()` need it, and changing the type or wrapping it is more than this needs.

The rename has to cover every use: the assignment, the window lookup for the transparent background, both click handlers, `show()` and `dismiss()`. The field is private, so no outside callers break. I'll do the same in CriticalErrorDialog and HeadsetDialog so they stay consistent. Ordering stays the same: PayDialog notifies before dismissing, the others dismiss first. No new test is needed beyond a compile check. Existing dialog behaviour should be unchanged.